Today the app only handles requests that fail outright, when the server is unreachable. If the server does answer but with an error status, screens such as the image viewer, quotes and text lists don't toast and close as they do for a dropped connection. They should, so users aren't left on a broken screen.

The failure tests currently cover only Server.down, a connection failure. The image viewer's paging path, where moving to item 17 fetches the next page, toasts "Error! check your internet connection and try again later" and finishes. Nothing checks what happens when the server replies with an error status. The response callbacks probably treat any response as success and try to parse it. The fix should route error statuses into the same failure path that already toasts and finishes, rather than adding a separate message for them.

In the test, I loop over both Server::down and Server::error and call ShadowToast.reset each time, so the second pass can't pass on the first pass's toast. Server.error probably still needs adding to the test server helper. Quotes, the text list, the text detail next-page path, the image list and the image grid get the same treatment, so those screens need the matching code change.